FrameMeasurer crashes with a NullPointerException when it checks the session and no card session is set. Both session-validity checks should treat a missing session like one that is not in extended mode, so the rule keeps working without a live session.

Right now isValidSession and the second check near line 380 both call session.isExtendedMode() directly. When session is null, that call throws a NullPointerException after the counter update but before the result computation runs. In the second method, the even-start branch also calls isExtendedMode() just before it throws ArithmeticException, so a null session there produces an NPE instead of the intended ArithmeticException. The cleanest fix is to fold the null case into the existing notExtended flag: a null session counts as "not extended". The downstream branches already handle that value, so I don't need to add a new early return or change what they return.

In the even branch I wrap the bare call in a null check so the ArithmeticException still fires. There's one thing I still need to confirm. When notExtended is true, the second method assigns session to cardSession. So whatever uses cardSession after that point has to tolerate null, and I have to read that code before relying on this. Tests should cover a null session in both methods, showing that isValidSession returns its not-extended result without throwing, and that the even-start path still raises ArithmeticException.